The search result fragments decide which queries to handle by checking raw numbers (1001 for rooms, 1000 for users), and callers launch search with a bare 0. These magic values are easy to get wrong or out of sync. The search type and launch target codes should be named in one shared place and used everywhere.

Right now SearchRoomResultFragment observes SearchViewModel.searchQuery and only calls search(it.key) when it.type equals 1001. A comment explains what 1001 means. SearchUserResultFragment does the same with 1000. SearchActivity picks MainSearchStrategy only when target is 0, and MainTabFragment and MessageTabFragment both launch it with a literal 0. Nothing ties these numbers to one definition, so a new tab or a typo would quietly make a fragment ignore its queries, or make the activity get a null strategy and finish.

I'll add named values, SearchTab.Room and SearchTab.User for query types and SearchTarget.Main for the launch target, in the search package. Each use site then refers to them instead of the literal. They must keep the same values, 1001, 1000 and 0, so whatever code sets SearchQuery.type probably still matches. The producers of SearchQuery need a look so they use the same names. A test should check that a room-type query reaches the room fragment and that the user fragment ignores it.